The parameter names on HK_EXPORT_Facade do not describe what its methods take. The two insertIntoOutstandingExport methods name a web user and requests. The two saveTopManagmentReport methods name a report name, report text and delete flag. Callers are misled about what to pass. Names should describe the real inputs.

The remote interface declares NTFE_ and NTHK_ variants of insertIntoOutstandingExport with parameters webUserId and outstandingRequests. It declares saveTopManagmentReport with name, report and deleteExistingEntry. Those labels read like a generic export or report API. They probably do not match what the implementing bean actually does with the values. The insert methods look like they take a date range, so startDate and endDate. The save methods look like they take a centre code, a year-month and a backup flag, so cenCode, yyyymm and havetoBackup. The same kind of clean-up is happening across the other facades, where names like p0 or coopid get replaced with meaningful ones.

I only rename parameters. Types, order, RemoteException and the method names stay as they are, including the misspelling in Managment. That way remote clients, stubs and deployment descriptors are unaffected. I still need to check that the bean class and any local interface use the same meaning. A test can't observe Java parameter names at runtime, so a compile of clients is the real check.